In the main menu, a quick swipe past the last option of a strip is not held at that option the way a swipe past the first option is. On the players strip, a fast drag to the left should leave "two players" selected, not bounce the strip somewhere else. The menu tests should catch this.

The menu test drags with a fixed 4-pixel step per move. At that size, each move barely crosses the end of the strip, so any error in the end clamp is tiny and the existing "past the first item" check passes. The fault is probably in the clamp for the last item in MenuStrip. When itemLastTime + delta falls below center, it sets delta to itemLastTime - center, which has the wrong sign. It should be center - itemLastTime, matching how item0Time is handled. With large moves that wrong value becomes big and pushes the strip the wrong way.

I'll fix the sign in MenuStrip. In the test, I'll overload drag to take a step size, keeping 4 as the default so the existing calls behave the same. The new case drags the players strip left in five steps of about a quarter of its width, then asserts the selected option is TWO_PLAYERS. That pins the last-item clamp under coarse moves. I'll take the strip view from strip(menu, R.id.menuPlayers) and look up R.id.menuStrip inside it.